The template billboard element can't use the shared web view page today. It needs three things. Its page must reach its bridge, which handles clicks, close and playable-ready. Its own load-failure handler must run when the page fails. It must be able to send events into the page. Without these it keeps its own web view plumbing. The goal is one page setup serving both the web ad view and the template element.

Right now `WebBillboardView` only looks at `builder.jsInterface`. It registers that object with the web view under its `getName()`. It also gives `AdWebViewClient` the builder's `onLoadFailure` and `onLoaded`. For the frame it already falls back from `layout` to `container`, so the web ad view's naming works. The template element describes itself differently. It has a `WebViewClientHolder` as its bridge, named "JSInterface", and its failure callback is a separate `loadFailureHandler`. The builder is getting `clientHolder` and `loadFailureHandler` fields for these. Unless the constructor reads them, a template page gets no JavaScript object and no failure callback.

I'll handle this the same way `layout`/`container` is handled. The bridge is `jsInterface` if set, otherwise `clientHolder`. The failure callback is `onLoadFailure` if set, otherwise `loadFailureHandler`. This works because `WebViewClientHolder` implements `JsInterface2`. I'm not adding a separate code path for template pages, since the web view setup is the same for both.

The template element also pushes events to its page. So I'm adding `sendEvent`, which just delegates to `callJs`. If both bridge fields are null, nothing is registered, as today. A test should check two things. First, the holder is registered when only `clientHolder` is set, and `jsInterface` wins when both are set. Second, the same fallback and precedence apply to the failure callback.